Principal mapping should keep building now that the principal's attribute lookup may hand back a collection of some subtype of AttributeSourceValue, not exactly Collection<AttributeSourceValue>. Mapping, the check for missing attributes and copying attributes to the found principal must behave as before.

In PrincipalMapping I hold the result of principal.getAttributes in locals typed as Collection<AttributeSourceValue>. In one place I walk it with an Iterator<AttributeSourceValue> and drop entries whose isValueEmpty is true. In the other I copy each native attribute to the found principal under every local name mapped to it. If getAttributes is being widened to return Collection<? extends AttributeSourceValue>, which the matching edit in the import caller suggests, these exact generic types no longer compile. Casting would just hide the mismatch. Since I only read elements here and get them back as AttributeSourceValue, the right fix is to give the locals and the iterator the same upper-bounded wildcard.

The edge case to check is the removal of empty values. Iterator.remove takes no element, so it still works through Iterator<? extends AttributeSourceValue>. Nothing in these blocks should add to the collection, because adding through a wildcard type will not compile. The available.isEmpty() check and the null and empty guard on attrs stay as they are. A test should pin down three things: empty values are still dropped and so count as missing, the remaining values still drive matching, and one native name still fills several local attributes.